The getView method in Icd10Adapter carries some redundant code. A local variable copies the adapter's context field, and in two view-recycling branches the recycled view is cast and then assigned straight back to oldView. I want this noise removed so the method is easier to read, with no change in behaviour.

In getView, the method first copies this.context into a final local named context and then uses it for calls such as context.getString(R.string.remove). The field already has that name, so dropping the local makes those references resolve to the field with the same result. The local probably dates from a time when an anonymous listener captured it, and I still need to confirm that no inner class in the method depends on it. In the remove-button branch and the FilterableHeader branch, the else path casts oldView to tvBtn or headerView and then writes that same object back into oldView. That write does nothing, because the cast returns the same reference. I only drop the self-assignment and keep the cast, since the later code uses the typed variable.

None of this affects behaviour. Existing adapter tests, if there are any, should still show that recycled views come back for the ICD rows, the remove-button rows and the header rows.